The store-sorting helper in OrderUseCase has misleading variable names. Its parameter is called itemsModelList, though it holds Store objects and not items. Its local result list is called filteredStoreList, though nothing is ever filtered out: every store gets a distance and is added back. Readers expect a filtering step that does not exist, and that makes the method harder to trust and maintain. The names should say what the lists actually hold. Behaviour must stay exactly the same.

sortStoresByDistance takes a list of Store. If there is no saved location, or its latitude is null or empty, it sorts that list in place by name and returns the same list. Otherwise it walks every store. For any store missing latitude or longitude, it writes "0.0" into the coordinates. It then computes the distance from the saved location with AppUtils.distanceMeters, sets menuFragmentUi to 1, and appends the store to a new list. That new list is sorted with compareStoreDistance and returned.

The problem is only in naming. "itemsModelList" is probably a leftover from a copied item-sorting routine. "filteredStoreList" suggests that some stores are dropped, but every store in the input ends up in the output. I'm renaming the parameter to stores and the local list to storesByDistance, which matches the javadoc's wording about a new list sorted by distance. I considered going further, for example dropping the unused-looking copy or making the name branch non-mutating. That would change behaviour callers may rely on: the javadoc explicitly says the input is sorted in place and returned. So I'm keeping this to a pure rename.

Since a parameter name isn't part of a Java call signature, callers shouldn't need changes. I still need to update every reference inside the method: the name-sort call, both return statements, the loop, the add, and the distance sort. Missing one would not compile. The Logger2 tag "sortListAccordingToDistance" stays as it is. Existing tests should pass unchanged. They should confirm that the in-place name ordering holds when there is no location, and that all stores come back in ascending distance order, including ones that had no coordinates.